When a picture in a dynamic's detail screen is tapped without storage permission, the app only toasts "图片预览暂无系统权限" and never asks for the permission. The user is left stuck. They should be prompted for storage access, and once they grant it the preview should open without having to tap again.

Right now the preview wrapper in DynamicDetailsActivity is annotated with @AfterPermissionGranted(1), and its comment says EasyPermissions calls it again after request 1 is granted. It reads the grid from mNinePhotoLayout for that reason. But the else branch only shows a toast and never calls EasyPermissions.requestPermissions, so no request with code 1 is ever made. The activity also does not forward onRequestPermissionsResult to EasyPermissions, so the annotated re-invocation could never fire anyway. I'll request WRITE_EXTERNAL_STORAGE with code 1 and a rationale after the toast, and override onRequestPermissionsResult to call super and then EasyPermissions. The activity itself then acts as the receiver and re-runs the wrapper once the grant arrives.

The adapters ContentInfoAdapter and ContentInfoUserAdapter get the same request call, cast to Activity. Their host activity probably does not forward results, so there the next tap opens the preview, and their comments need updating to say so. The test should check that WRITE_EXTERNAL_STORAGE was requested. Then it should grant the permission, deliver onRequestPermissionsResult with code 1, and assert that BGAPhotoPreviewActivity starts without a second click.